Tests that click ButterKnife-bound views, or views guarded by ButtonUtils, can fail depending on which test ran before them in the same JVM. Each test base class resets these static click guards on its own, in slightly different ways, and any test class outside those bases gets no reset at all. Every app test should start with clicks accepted, whatever class it extends.

In the orders test base, a @Before method reaches ButterKnife's DebouncingOnClickListener through Class.forName and sets its static "enabled" field back to true. It also resets ButtonUtils' static "lastButtonId" to -1, because otherwise ButtonUtils compares against a click time taken from the previous test's clock. The cart, goods and mine bases each carry their own copy of the ButterKnife half only, under different method names. All of them work around the same static state: a click disables the debouncer until a main-looper task turns it back on, and when a test ends before that task runs, the looper is reset and the switch stays off for later tests.

The reset belongs once, in AppTest's own @Before, which now does both halves for every subclass, so I am deleting this copy together with its now unused ButtonUtils and Before imports. I am leaving the Field import in place because other code in the file may still use it, so that needs a check. In AppTest, the DebouncingOnClickListener class can be referenced directly rather than looked up by name. A useful test runs a click test right after one that ends immediately after a tap, and asserts that the second click still takes effect.